The Foursquare-related code carries vague or misleading names. In EventLocationFragment, the field holding the Foursquare venue base URL is called `squareUrl`, which reads like a typo and hides its purpose. Rename it so the venue link is obvious to whoever maintains the code next, with no change in behaviour.

In EventLocationFragment there is a String field `squareUrl` set to the Foursquare venue path prefix, and its comment notes that the venue ID is appended to it. Its only use here is in the click listener on `btnFourSquare`, which concatenates it with `mPlace.foursquare_id` and opens the result with an ACTION_VIEW intent. The name drops "four" and says nothing about venues, so it looks like a mistake. I rename it to `foursquareVenueUrl` and update that one usage. The value stays exactly the same, so the opened link is unchanged.

This is part of a wider naming cleanup. In FoursquareUtilities the `uid` parameter becomes `requestId`, `searchURl` becomes `searchUrl`, and `mLocation` becomes `location`. In FoursquarePlaceSearchFragment, `onItemClick` gets `position` and `id` in place of `i` and `l`. Every rename is local and behaviour-neutral. A compile is the real check here: the field is package-private, so I still need to confirm nothing else in the package refers to it. A quick test can confirm the button still builds the same venue URL.